The browse fragments fetch system services and set visibility and activity results with bare literals such as "input_method", "layout_inflater", 0, 8 and -1, and explain them in comments. Readers have to decode them. Behaviour should stay identical, but the intent should read directly from the code.

In GuideBrowserFragment, onCreate obtains the InputMethodManager through getSystemService("input_method"), with a comment explaining what that string is. getInflater lazily gets its LayoutInflater through "layout_inflater". These strings are the values behind Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Using the named constants does not change behaviour, lets the comment go, and guards against a mistyped service name. Context probably needs importing here; I will check the imports. I am keeping the lazy null check in getInflater as it is.

The same habit shows up in the subclasses. OnMyWayListFragment and NearAccomodationListFragment repeat the "input_method" lookup when they hide the keyboard. They and GuideBrowserListFragment also call setVisibility(0) or setVisibility(8) and setResult(-1). Those become View.VISIBLE, View.GONE and Activity.RESULT_OK, which needs an android.app.Activity import. The comments that only translated the literals come out. Nothing here adds logic, so existing tests should pass unchanged. A compile check plus a quick run through keyboard hiding and the Done/map buttons is enough.